TimeText no longer lines up with the reworked locale layer. The resource-language list, the locale helpers, the capitalization helper, the shared resources cache, the date style values and the formatting options it uses have all been consolidated or renamed. TimeText needs to use those shared definitions so the app builds and every caller resolves languages the same way. There is also a gap when no language is passed. If the app's current language is not a recognised code, the fallback can come back empty. It should still resolve to a supported language, as the rest of the locale code does.

TimeText has two entry points that follow the same pattern: one for relative labels and one for absolute dates. Each validates the timestamp and then works out a CLDR language code. It tries the caller's `lang` through `LocaleUtils.normalizeLanguageCode` first. If that gives nothing, it runs the current app language through the same function. `normalizeLanguageCode` returns null for any code it does not support, so both attempts can fail and leave `langCode` null. The formatter cache, `DateFormatter.createFormat` and the Simplified Chinese check via `startsWith("zh_hans")` all then receive a null. For the fallback I want `LocaleUtils.mapLanguage`. From the documentation next to it in LocaleUtils, it probably logs an unsupported code and resolves it to the ZH_CN CLDR code, so the language it produces always exists. The caller's own `lang` still goes through the nullable normalizer, so an unknown explicit code still drops through to the app language.

The JUST_NOW branch currently reaches the SDK code indirectly: it calls `LocaleResolver.toSdkLangCode` on the result of `LocaleUtils.toLocaleCode`. It then looks up the target Locale in a separate `SupportedLocale` list. The locale layer now has a single enum for resource languages that holds the SDK code, CLDR code, Locale and CJK/day-first flags together. `toLocaleCode` moves into LocaleUtils and returns that enum. I read `sdkLangCode` straight off it and search the same enum's entries for the target locale, which leaves one table to keep consistent. Because `toLocaleCode` falls back to ZH_CN, the lookup probably always finds a match. That would mean the English versus Simplified Chinese branch under `useI18nSelection` no longer decides anything. I keep it as is, but it needs a closer look afterwards, since the comment above it describes a real fallback.

The remaining edits are renames the shared code now expects. The per-locale `Resources` map on `LanguageManager` becomes `resourcesCache`. It keeps the `getOrPut` keyed by target Locale, and the copied `Configuration` still leaves the app context's own locale alone. `applyCapitalization` becomes `capitalizeForStyle` at both call sites, with the same arguments. The text date styles become `MONTH_DAY_TEXT` and `YEAR_MONTH_DAY_TEXT`. Their skeletons stay "MMMd" and "yMMMd", and the other styles keep their existing skeletons. The padding flag on `DateFormatOptions` is now `zeroPadded`. `DigitPadFunction` is an object and is passed as the transform directly instead of through `INSTANCE`.

Some changes fall outside this file. LocaleUtils is now a Kotlin object without static bridges, so Java callers such as `DateFormatter.createFormat` have to go through `LocaleUtils.INSTANCE`. Any other Java code that calls LocaleUtils needs the same treatment. Everything that still refers to `SupportedLocale`, `LocaleResolver.toSdkLangCode`, the old style names or `localizedResources` has to be found and moved over. The whole project should build clean before I trust it.

There is one edge case in the zh_hans post-processing. It only runs for the two numeric styles, and only when padding is on or the separator is not the default. Padding splits the text on "/" and pads each part before any hyphen swap, so the swap sees padded parts. The order must stay that way after the rename. Capitalization still runs before this rework, so the order of those steps is unchanged.

Tests should pin down several things. With no `lang` and an unrecognised current language, both functions should return Simplified Chinese output rather than failing. The JUST_NOW label should load from the resources of the locale whose SDK code matches, and a repeated call should reuse the cached `Resources`. Each date style should map to its skeleton, especially the two renamed text styles. For zh_hans numeric month/day, output with padding and a hyphen separator should be checked against the default. The weekday styles should pass through untouched.